The green-line event animation skips the first frame of its closing wobble. In the three places that draw this event, a branch testing m_AniTick below 18 appears twice in the same chain, so the frame that draws sprite 0 at x 163 is never reached. The wobble shows only three positions instead of alternating 163, 173, 163, 173. I want all four wobble frames to play, two ticks each, with cleanup and the comments adjusted to the longer run. The event should still end cleanly and free its sprites exactly once.

Each copy of the green-line drawing code is an if/else-if chain keyed on m_AniTick. In the first two copies, the branch for ticks below 18 draws sprites 1, 2 and 3 without sprite 0. It is followed by a second branch with the same condition, m_AniTick<18, which adds sprite 0 at (163, 290). That second branch can never be taken because the first one always matches first. The chain then falls through to the branches below 20, 22 and 24, which draw sprite 0 at 173, 163 and 173. The visible wobble therefore starts at 173 and has only three steps, although the code plainly means it to alternate starting from 163. The Event_Greenline copy has the same layout in its lines. It probably has the same duplicate ahead of its own below-18 branch, which I still need to check.

The cause is a wrong threshold, not a wrong position. I could delete the dead branch and keep the end at 24. That would leave the wobble as 173, 163, 173 and drop the intended opening frame. I could also squeeze four frames into the range 18 to 24, but then they would not be two ticks each like every other step. Shifting the wobble thresholds to 20, 22, 24 and 26, with positions 163, 173, 163, 173, keeps the two-tick rhythm and restores the missing frame. The event becomes two ticks longer.

That extra length means the cleanup condition must move as well. In every copy the release block fires when m_AniTick>24 and CARD_DATA.R_EventING is set. If it stayed at 24, the sprites would be recycled while the new last frame is still drawing, or the frame would be cut off. So each guard becomes m_AniTick>26. The comments also need updating, because they state the numbers: "four ticks longer" becomes six, "passes 24" becomes 26, the Javadoc for Event_Greenline says it ends after tick 26, and the note about the R_EventING guard refers to staying above 26.

All three copies have to change together, because they share sprite indices and coordinates. If one were left alone, the event would look or end differently depending on which path runs. I keep the two recycle loops, over four and three loaded bitmaps, and the R_EventING check that makes release run only once. The longer timing does not touch how many bitmaps are loaded or freed. Whatever advances m_AniTick and calls these functions probably needs nothing, since it only has to keep ticking until the guard fires. I'll still check that no outside code assumes the event finishes at 24.

One boundary needs care. With strict comparisons, tick 26 itself matches neither the last drawing branch nor the cleanup guard. This matches how tick 24 behaved before, so the edges are consistent with the other steps. Sprite 6 at ticks 14–15 and the plain three-sprite frame at 16–17 stay as they are.

A test should step m_AniTick through the range and record which sprite-0 position each tick draws. It should see no sprite 0 at ticks 16 and 17, then 163 at 18–19, 173 at 20–21, 163 at 22–23 and 173 at 24–25. It should see no release at tick 26. Release should happen on the first tick above 26 and happen only once, with R_EventING cleared afterward. The same checks should run against each of the three drawing paths so they cannot drift apart again.